The question-bank profession page wires its pull-to-refresh through unreadable single-letter members of the SmartRefreshLayout library: a listener type g_2 with a callback a_, a layout type f_2, and a finishing call c(). Nobody can tell what these do without digging, and they break whenever the library changes. The page should use the library's normal, readable refresh listener and finish API. The behaviour stays the same: refresh reloads the counts and the pages, and the spinner stops on both success and error.

Right now QuesProfessionPage registers refresh with refreshLayout.a(new g_2(){ a_(f_2) }). That callback calls loadCounts() and posts a tagged event so the ViewPager pages reload too. Both onError and handleResult call refreshLayout.c() to stop the header, and the comment says this has to happen on both paths or the header keeps spinning. The names g_2, f_2 and c() are unclear. They probably match the library's OnRefreshListener, RefreshLayout and finishRefresh, which is how the same code reads elsewhere in the project. StudyFragment and FeedBackRecordActivity are being moved to those named types in the same way, so I am doing it here as well and keeping the whole project consistent. Wrapping the odd names in a helper would only hide them, so I am not doing that.

The change is direct. I import RefreshLayout and OnRefreshListener, call setOnRefreshListener, override onRefresh(RefreshLayout), and replace each c() with finishRefresh(). The body of the callback stays exactly as it is, and so does the order of the hide calls. The a_2 exception import in onError I leave alone, because it is outside this task. This page has no load-more, so only refresh is involved. For testing, a pull should trigger loadCounts and the tagged reload event once, and the header should end after both a successful response and a failed one, never stuck spinning. The build should also compile with no references left to the old f_2/g_2 imports.